When a decompression tab's last archive is deleted, the empty-state text appears, but the list stays visible next to it. The empty text should replace the list entirely, and this should still hold after switching to another tab and back, so users see a clean empty state.

The binding for fragment_decompression sets the list's adapter and observes the fragment's empty flag. That observer only toggles the empty text's visibility. The RecyclerView is never hidden, so an emptied tab shows the message while the list still takes up space. The simplest fix matches how the empty text is already handled: add a second observer on fragment.empty that sets the list to GONE while empty is true and VISIBLE otherwise. I also update the class comment to say the text shows instead of the list. Doing this in the binding keeps the fragment unaware of view visibility, which fits the existing data-binding pattern.

In DecompressingTest I want to cover the real user path. Open tab 2, select its single row, and press delete. Wait for empty to become true. Then assert that the list is GONE and the empty text is VISIBLE. After that, switch to tab 3 and check that it still lists q.zip, w1.zip and w2.zip, so switching tabs after the deletion holds up. Finally, return to tab 0.